The meeting decision test sets its due date by calling the decision fragment's date callback directly. Because of that, it never exercises the real path a user takes. The test should open the date sheet from the empty-date field and pick a day there. That way it proves the decision is saved with a due date only when the sheet actually works.

Right now the test in MeetingJobsTest calls decision.onDatePicked with a timestamp one day ahead. That skips the view a user taps, the DatePickerFragment sheet, and any time-picker step. The record check for a Decision with a non-null due_date then only shows that the callback stores what it is handed. I want the test to tap editDecisionDateEmptyTV the way a user would, then drive the sheet. A shared helper in AppDriver, pickDate(host), suits this. It waits for the sheet under the host's child fragment manager, presses nextBtn, and presses the time picker's OK when one appears. The task editor test in ProjectJobsTest uses the same helper.

The exact day no longer matters. The existing assertion only needs due_date to be non-null, so whatever day the sheet offers by default is fine. If the click does not open the sheet under the decision fragment, the helper's wait fails the test. That is the outcome I want.